The documentation of the diagnosis screen no longer matches what it does. The class comment gets wrong which flags show the brand list first, and it leaves the licence out of the steps before a diagnosis begins. The comment on startDiagnose says it binds the diagnose service. These comments should describe the real flow so readers are not misled.

The class Javadoc of DiagnoseActivity says the brand list appears first only for online programming. It lists the steps after "startDiagnoseWithoutSelectVersion" as the version choice, then the connector check, then binding the service through DiagnoseController. The flow as I read it shows the brand list first except for online programming. It also has a licence step between the connector check and the binding, which the comment never mentions. startDiagnose's comment says it binds the diagnose service. Its own body notes that the automatic search without a VIN shows its page first and starts it again, so binding is at most a later step, not what the method itself does.

This is a comments-only fix, and no behaviour changes. In the class comment I reorder the brand-list sentence to "it shows the brand list first, but for online programming" and add "the licence" to the steps. From the startDiagnose comment I drop the claim about binding rather than list every path it can take. I describe the licence only as a step in the sequence, not how it is handled. There is nothing for a test to pin down.